The body composition list adapter reads the row item's sortOrder, description, valueText and isVisible as public fields. The item class now exposes these only through accessor methods, so the adapter no longer compiles. The rows should bind the same tint, text and click state through the item's accessors.

Today BodyCompositionAdapter binds each row by reaching straight into cHolder.item. It passes the sortOrder field to ViewUtils.tintDrawable for the mutated circle background, sets the description and value TextViews from description and valueText, and branches on the isVisible field to decide whether the CardView root gets a ViewHolderClickListener. The item type probably moved to private state with getters, likely as a Kotlin class where isVisible becomes isVisible() and the rest become getX() from Java. Direct field access no longer resolves, so I switch every read to getSortOrder(), getDescription(), getValueText() and isVisible().

I am not tempted to re-expose the fields on the item, because other call sites across the project are being moved to accessors in the same sweep. The behaviour must stay the same. The drawable is still mutated before tinting, and the recycled-holder branches still set every clickable state explicitly. A binding test should check three things: the circle's tint follows the sortOrder, both texts come from the item, and a click listener is attached only when isVisible() is true.